ProductSelectFragment is written against the usual AndroidX Fragment and data-binding member names, but the fragment base class and binding classes this project actually builds against expose different names. As it stands, the class does not line up with that API: the attach, create and view-creation hooks and the argument and binding accessors do not match. The fragment should work with the project's real fragment and binding API, so that its arguments are read, the number is bound and the product list is set up. The sibling product and number fragments need the same treatment.

Today the fragment extends androidx.fragment.app.Fragment. It overrides onAttach, onCreate and a three-argument onCreateView, reads its inputs through getArguments(), and stores them in newInstance through setArguments. On the binding it calls getRoot(), sets mText and mDirtyFlags, and then calls notifyPropertyChanged(2) and invalidateAll(). None of these names exist on the classes the project actually resolves. The fragment base here is androidx.fragment.app.s. Its attach hook is D, its create hook is E, and its view hook is F, which takes only an inflater and a container. It keeps its arguments in a field r and sets them through Y. The binding base is androidx.databinding.h_2, which exposes the root view as z and the notify and invalidate calls as z0 and u1. The generated binding fields are text and dirtyFlags. These names are unclear, but they are what the rest of the code has to use.

I could add a thin layer that maps the familiar names onto the project's ones. But the sibling fragments (OmniProductFragment, RitaProdukFragment, NomorFragment) are being moved to the real names directly. Doing the same here keeps the fragments consistent, and it avoids a layer whose overrides might silently never be called. So I rename in place and leave the logic alone. The listener still comes from the context when it implements ProductSelectListener. "operator" and "operatorid" stay guarded by containsKey. "nomor" and "menu" are still read unconditionally, and the existing comment about menu stays accurate.

The new F has no savedInstanceState parameter. That is fine, because the body never uses it. In the binding block I keep the same order: set text to phoneNumber, raise dirty bit 1 inside the synchronized block, then call z0(2) and then u1(). The cast to SearchProductBinding, and the layout and view ids, stay as they are.

Beyond this file, the other fragments listed above change in the same pass. Other callers that still use setArguments, getArguments or getRoot on these classes probably need the same renames, and that still needs a look across the project. The methods stay final.

A test should check three things. First, after newInstance, the values given to Y are visible through r in E, so operator, phoneNumber and menu are populated. Second, D sets the listener when the host implements ProductSelectListener and leaves it null otherwise. Third, F returns the binding's root, and the binding's text equals the phone number with dirty bit 1 set.